The page-refresh callback on PageStateListener is called onRefresh2. The name is unclear: the "2" means nothing, and it is easy to confuse with an ordinary pull-to-refresh handler. Rename it to a name that says it refreshes the page, and update every tab fragment that implements it so the code still builds.

PageStateListener declares onRefresh2. CarModelIntroduceBaseFragment supplies an empty default, and its loadData calls it for a tab's first load. The tab fragments override it to do their real work. The video tab rebuilds its views through isUserVisible and then requests the current pageIndex. The style list reloads its first page. The reduce tab inflates ViewStubs behind a getParent guard. The name hides this role, and doc comments throughout refer to it by name. I'm renaming it to onPageRefresh. That is a plain rename with no change in behaviour, so I'm not adding a second method or a deprecated alias.

Every override has to move in the same step, because each carries @Override and would otherwise stop compiling. That includes the empty ones in TestIntroduceFragment, the QA tab and the book tabs. Comments that name the method also need updating, such as the isUserVisible doc here and the notes in the appraise and reduce fragments. Callers outside these fragments, probably the series page, still need a look. No new test is needed. The build passing and loadData still reaching each tab's override is what should hold.